PendingContactsLauncher still runs on the old TaskSupplier / TaskResults async wrapper. Other background suppliers use RxJava's Supplier with the ResultHolder helper. This one should follow the same convention so that the RxJava pipeline that consumes these suppliers can run it like the rest.

Right now PendingContactsLauncher implements the app's TaskSupplier. Its get() works out a result, and if the cloud call throws, it calls tabbedActivity.notifyCloudErrorConnection with the pending contacts URL and sets the result to the failure value. It then wraps that result in TaskResults.complete. Neighbouring suppliers such as EntryLoadSupplier, AvatarUrlSupplier and SharedBooksSupplier already implement io.reactivex.rxjava3.functions.Supplier and return ResultHolder.of or ResultHolder.ofNullable, so this class is probably one of the last users of the old async abstraction.

I will switch the interface to the RxJava Supplier and return ResultHolder.toObservable(result), keeping the result and error-notification logic in get() unchanged. The TaskSupplier and TaskResults imports go away. Whatever builds or subscribes to this launcher should be checked so that it expects the holder type and no longer unwraps TaskResults. A test should confirm two things: on success the emitted value equals the computed result, and on a cloud exception the failure value comes through while the activity is still notified.